The phone prefix dropdown on the shipment recipient form misbehaves in three ways. When the fragment's view is rebuilt, the prefix already chosen in the form is replaced by the first prefix in the list. After a contact is picked, the dropdown shows only the contact's prefix instead of every prefix. Focusing the prefix field no longer drops focus and opens the list; it only reports focus to the view model. The prefix should survive view recreation, the list should always offer all five prefixes, and focus should both open the list and be tracked.

In setup, the prefix field gets its adapter and is always set to `phoneNumberPrefixes.first()`. That value is also pushed to the view model as `PhoneNumberPrefixChanged`. If `shipmentFormState` already holds a prefix, for example after the view is recreated, this overwrites the user's choice. The fix is to read `viewModel.shipmentFormState.value.phoneNumberPrefix` and fall back to the first prefix with `ifEmpty`. I then show that value and push it back. Pushing it keeps the old guarantee that the form holds a prefix even if the dropdown is never opened. When the state is already set, resending the same value should be harmless, though I still need to confirm `onFormChanged` has no side effects for an unchanged value.

The contact path calls `actvType.setText(contact.prefixNumber)` with filtering enabled. An AutoCompleteTextView then filters the adapter against that text, so the next dropdown lists only the matching prefix. Setup already avoids this by passing `false`, and the contact path needs the same treatment.

The focus bug comes from registering two listeners. `setOnFocusChangeListener` keeps only the last listener set. The later one, inside the `binding.apply` block next to the name and phone listeners, probably runs after the setup one. It only sets `phonePrefixedFocused`, so it replaces the listener that clears focus and shows the dropdown. I will move the view model update into the setup listener and drop the duplicate. The name and phone listeners stay as they are. I set the flag to `hasFocus` before the focus-clearing branch. The immediate clear then fires a second callback with false, so the flag should settle at false. Whatever observes `phonePrefixedFocused` probably only sees a brief true, and that still needs a look to be sure it is acceptable.

Tests should cover three things. Recreating the view with a non-default prefix in the form keeps that prefix. Selecting a contact leaves all five prefixes in the dropdown. Focusing the prefix field opens the list and also updates `phonePrefixedFocused`.